The address form state types its invoice-type and tax-office lists as untyped `List<Any>`. Every screen that reads them has to cast or guess at the element type. I want those two fields to say what they actually hold, so misuse is caught at compile time.

Right now `AddressUiState` declares `invoiceType` and `taxOfficeList` as `List<Any>?` with an empty default. Whatever the view model puts there goes unchecked, and consumers reading the lists have to cast. I'll narrow `invoiceType` to `List<InvoiceType>?` and `taxOfficeList` to `List<TaxOfficeInformationUIModel?>?`. That needs an import of `TaxOfficeInformationUIModel` from the models package. `InvoiceType` needs no import, so it probably sits in the same package as the state. The elements of the tax-office list stay nullable, probably because the mapped source can produce null entries. Keeping them nullable avoids forcing a filter on callers.

The defaults stay `emptyList()`, so `AddressUiState()` is still valid. The city, district and neighborhood lists stay `List<Any>` for now to keep the change small. Every place that builds or copies these fields, and every consumer that casts them, still needs a look so it compiles against the new types. A test should check that the default state has empty, correctly typed lists.